When a play request reaches the audio service for a playlist that has not been expanded yet, the request waits for the expansion. When the activity's first start finishes expanding that playlist, the waiting request should play the requested track from the expanded list. It does not reliably do so today. The service is told about the playlist as it was before expansion, so the requested track may be missing or wrong. Users who start playback of a specific track, for example from a notification or shortcut, should hear that track once the playlist is ready.

In the playlist manager, once an expansion succeeds, the code sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded(currentPlaylist). Only after that does it assign expandedPlaylist to currentPlaylist. A comment there even notes that the call receives the pre-expansion playlist. A play request parked in AudioService, waiting for this notification, therefore resolves its track index against the unexpanded playlist.

I could swap the two statements, as the comment suggests. I prefer to pass expandedPlaylist to onPlaylistExpanded directly and leave the assignment order alone. That states the intent plainly and doesn't depend on statement order. The misleading comment goes away. The Javadoc on onPlaylistExpanded should say it receives the playlist that the expansion produces, not the one about to be replaced. One edge case: expandedPlaylist can probably be null here, since the next statement checks currentPlaylist for null. How AudioService handles a null argument still needs a look.

The test in PlaylistTest should pin down the whole path. It installs a ShadowMediaPlayer media info provider so preparation succeeds. It sends the service an ACTION_PLAY intent with the playlist id "Audio546069/playlist_0" and track index 2 before the activity starts. It then starts the activity so its first start expands the playlist. Finally it asserts that the service's playback state is Playing and that the current item's title is "High Tone". That title only holds if the index was applied to the expanded playlist.